The main screen's broadcast receiver listens for the BLE service's events by retyping each action name as a bare string literal, in both the intent filter and the dispatch logic. The service defines these action names itself, so the two copies can drift apart silently. When they do, connection, disconnection, discovery, find-phone, find-device, low-battery and connection-code events never reach the screen, and the device list's state stops updating. The screen should always listen for exactly the actions the service broadcasts, so that every one of these events is handled.

Right now makeGattUpdateIntentFilter registers eight actions as hand-typed strings such as "ACTION_GATT_CONNECTED" and "ACTION_CONNECTION_CODE". The receiver's onReceive then compares intent.getAction() against the same literals in an if/else chain. Each branch depends on two copies of the string matching each other and also matching whatever MyBLeService puts on the intents it sends. Nothing ties the activity's copies to the service's.

MyBLeService already exposes ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTING, ACTION_GATT_DISCONNECTED, ACTION_GATT_DISCOVERY, ACTION_FIND_PHONE, ACTION_FIND_BLE, ACTION_BLE_ELECTRIC and ACTION_CONNECTION_CODE as static fields. I still need to confirm their values. If any differs from the bare literal, for example because it carries a package prefix, the filter here never matches and that branch is dead. The cost is real: the disconnect branch is the only place the row is marked disconnected through bleDao.updateState. The ACTION_CONNECTION_CODE branch is deliberately the only place a row is marked connected, since the comment says it does not happen on ACTION_GATT_CONNECTED. A mismatch on either leaves the list showing stale state.

So I will reference the service's constants directly in both places, the filter and every comparison in onReceive, including the CONNECTING branch that currently does nothing. The code suggests two other options. One is to fix only the literals that happen to be wrong. The other is to copy the constants into the activity. Both keep a second source of truth and let the same drift happen again. Pointing at MyBLeService's fields means that if the service ever changes a name, the activity follows at compile time. Calling equals on the constant rather than on action keeps the existing null tolerance, because a null action simply falls through every branch as it does now.

One edge case is worth stating plainly. If the service's constants already hold exactly these strings, behaviour is identical and the change only removes duplication. If they differ, branches that never ran will start running: dialogs, notifications, hints and DAO updates. Those paths deserve a quick read, because they have probably not been exercised. They include the discovery branch that starts connectedthread and the find-phone dialog that calls builder.show(). The branch bodies themselves I leave alone.

Beyond this file, I should check that MyBLeService actually broadcasts using its own constants and not literals of its own. Otherwise the mismatch simply moves to the other side. I also need to check that the constants are public and static, so that the static makeGattUpdateIntentFilter can reach them. Any other receiver in the project that filters these actions by literal should probably get the same treatment, but that needs a separate look.

A test should pin down that the IntentFilter returned by makeGattUpdateIntentFilter contains exactly the eight MyBLeService action constants, with matchAction true for each. It should also send intents carrying MyBLeService.ACTION_GATT_DISCONNECTED and MyBLeService.ACTION_CONNECTION_CODE, with a known mBluetoothDeviceAddress, to the receiver. It then checks that bleDao records the disconnected and connected states respectively. Finally, it should assert that an intent carrying ACTION_GATT_CONNECTED alone does not mark the row connected.